The onboarding screens read their input fields through a text property that no longer works with the shared custom input widget, so routing, account, phone and SSN handling across several fragments breaks. The bank account screen shown when the cash product is declined needs its field reads to work again, with the same validation and Next-button behaviour, consistent with the other onboarding screens.

In this fragment, the Next button passes the routing and bank account fields' `text` to `bankAccountViewModel.onClickCTA`. Each field's `afterTextChanged` handler feeds `text` to `validateRoutingNumber` or `validateAccountNumber`, and `areBankFieldsEmpty` checks both with `isNullOrEmpty`. The widget behind `routingEditText` and `bankAccountEditText` probably no longer gives Kotlin a usable `text` property, maybe because its getter and setter types differ. Calling `getText()` directly is the clear fix. It reads the same value, so every call site keeps its meaning. I would rather not add a property on the widget, because that would hide the mismatch. The other onboarding fragments, such as `BankConnectionFragment`, the phone-number screens and the SSN dialog, read their own fields through `text` in the same way and need the same fix. Reads only change; writes such as `reviewField.text = ...` still need a look.

For consistency with the other fragments, I also import the common `lifecycleActivity` helper. The review-edit fragment uses it in place of `getLifecycleActivity()`. Here it is probably unused for now. `isNullOrEmpty` still behaves the same whether `getText()` returns a nullable or non-null value. A test should check that typing into either field runs validation on the current text, that the empty-field check is true when either field is empty, and that the CTA gets the routing number first and the account number second.